The WMF reader still builds records from the old per-record classes (RealizePaletteRecord, RestoreDcRecord, the clip, region, brush, blit and escape records). The record model has since been reorganised, and the placeable header's bounds field is now named boundingBox. As a result the reader no longer builds against the rest of the library, so no WMF file can be loaded.

Each WMF record type code should again produce the class that now handles that record. A placeable header with a zero width or height should still be ignored. Loading existing metafiles should keep working.

The reader parses the optional placeable header first. It keeps that header only when both its width and its height are non-zero. After that it walks the records and switches on the 16-bit type code. Each case builds a concrete record class, and any unknown code falls back to RawRecord(recordType). Both steps name things that no longer exist. The placeable check reads placeable.bounds, but Metafile3 now reads and writes placeable.boundingBox everywhere, in create(), in the bitmap wrapping path and in the bounds setup. The switch also builds classes such as LineToRecord, DibCreatePatternBrushRecord, EscapeRecord and StretchDibRecord that have been folded into other types.

The placeable fix is a direct rename. I keep both conditions, width != 0.0 and height != 0.0, joined with &&, so that an empty-size header is still ignored exactly as the comment says.

For the switch, I map each old case to the class that now carries that record's layout. 0x0035, realize palette, has no parameters, so it becomes a no-op record. 0x0127 becomes a short-parameter record. 0x02fb becomes drawing3's ImageRecord. Despite its name, that class's own comment describes it as the compact font record for type 0x02FB. The blit family, 0x0922 through 0x0f43, goes to the placement classes. 0x0626, escape, goes to an opaque record. Several of these names are unclear at first sight, so I will write each case from what the class reads, not from its name.

I am writing the new classes fully qualified instead of importing them. Several short names clash with names the file already imports. wmf2.RectangleRecord would collide with region.RectangleRecord, which is used for 0x041b. drawing3.PolygonRecord would collide with region.PolygonRecord, which is used for 0x0324. Fully qualified names in those cases avoid import ambiguity and make the owning package obvious. For consistency I do the same for every replaced case, and I drop the imports that are no longer used. The cases that don't change keep their existing imports: SaveDc, CreatePalette, the window and viewport records, the shape records and TextOut.

Two mappings need a closer look before I trust them. 0x012b goes to com.aspose.omr.region.SelectObjectRecord, which is the same class 0x012d already builds through its import. 0x0415 goes to wmf2.CreatePaletteRecord, which is the same class 0x00f7 uses. I need to check whether those classes really read the paint-region and exclude-clip-rect parameter layouts. If they do not, the record size will still be consumed from the header, but the fields would be wrong. Other code also moves in step: Metafile3 now calls getImage() on BaseRecord, and MetafileDescriptor moves to getWidth4/getHeight4 and the renamed record-list accessors. I only need to confirm that this file's calls line up with those renames.

Tests should feed a small WMF through the reader with one record of each affected type code and assert the class that comes out for each one. They should also assert that unknown codes still give a RawRecord with the original type. They should check the record stream stays aligned afterwards, for example that a following rectangle record parses with the right coordinates. A placeable header with zero width, and another with zero height, should each leave no placeable header. A non-empty one should be kept, and should match what Metafile3.create(width, height) writes into boundingBox.